The main screen's view binding locates its layout and every child view through raw integer literals, not through named resource references. Any change that renumbers the generated resources can make inflate load the wrong layout or make bind look up the wrong view, and the compiler cannot catch it. The numbers also say nothing about which view they mean. Each lookup should name its layout and view IDs symbolically, so they stay correct when resources change. The bind order, the null checks and the missing-view error must behave exactly as before.

Today, inflate passes the integer 2131558841 as the layout to inflate. bind then walks a labeled missingId block. For each view it assigns an integer literal such as 2131361990 or 2131363819 to id, calls ViewBindings.findChildViewById with it, and breaks out on null so the code after the block can report the failing ID. The block also holds included sections, each bound through its own binding class, and the root view, which is cast to RelativeLayout as cardView2. The logic is fine. The trouble is that every ID is a frozen number that only matches the current build of the resource table.

The cause is plain. Generated resource IDs are not stable across resource edits, so a hardcoded value can silently point at a different layout or view after someone adds a resource. The fix is to replace each literal with the matching R.layout or R.id reference. Then the compiler resolves them, and a renamed or deleted view fails the build instead of failing at runtime. I am keeping the structure exactly as it is: the labeled block, the local id variable, the order of lookups and the declared local types. Changing the order would change which view the error names when several are absent, and changing the types would move where a ClassCastException surfaces.

The hard part is mapping each number to the right name. Several field names do not match their resource names. bSharedButton is R.id.add_button, button is R.id.main_screen_button, cardView is R.id.main_screen_card_view, and segmentGroup is R.id.button_group. For these I must take the name from the layout XML, not the Java field. Some values recur in other bindings being converted alongside this one. 2131362725 is add_button there too, 2131362939 is main_screen_button in the card binding, and 2131363819 is button_group in the second main-screen binding. I will make sure each number resolves to the same name everywhere. The layout itself becomes R.layout.main_screen.

MainScreenBinding2 and FabCardBinding gain an import of io.aida.plato.R. This file's import section still needs a look, and it probably needs the same import for the references to compile. The sibling binding classes and any remaining bindings with literal IDs probably deserve the same treatment, so I will check the rest of the binding package.

On edge cases: id stays an int, and assigning R.id fields to it works whether those fields are final constants or not, since nothing here needs a compile-time constant. The root-view cast for cardView2 involves no lookup and is untouched. The included sections still get found as plain Views and are handed to their own bind, so their inner lookups are their own concern. Comments about attach behaviour and error ordering still hold as written.

For tests, I would inflate the layout through this binding and assert that bind succeeds and the fields are the expected views. I would also check that the resource entry names of a few of the mismatched cases, such as add_button and main_screen_card_view, point to the views the fields describe. A test that removes one child view from a test layout should confirm that the missing-view error names the resource of the first absent view in the existing order. That pins down that both the mapping and the reporting order survived.